The sheet chooser dialog still calls the old names for the recycler-view setup helper, its layout-manager factory and the exception helper. These are being renamed across the app, so the dialog must use the new names to keep building, with its list and error handling unchanged.

Right now the dialog builds a RecyclerViewManage in its view setup. It calls setupRecyclerView on sheetListView with the adapter and getLayoutManager(1). In the adapter's bind code, a failure while loading the item_sheet_bg image is caught and passed to ExCatch.handle. Other screens in the same sweep, such as MusicQueueDialog and the presenters, move to setupStatic, createLinearLayoutManager and ExCatch.reportException. The presenters also drop the separate ExCatch.e form. Once the old names are gone, this file won't compile unless it follows.

I'm renaming the call sites rather than keeping old aliases on the helpers, so there is one name per operation across the project. The argument 1 and the adapter stay as they are. The catch block still only reports the error and does not rethrow, so the dialog stays up. I still need to check that setupStatic and createLinearLayoutManager(1) do what the old pair did, since the new names only probably mean the same thing. A test should open the dialog and check that the sheet list shows. It should also check that a failing background image is reported without a crash.